Attachments picked on the practice-test question paper screen disappear when the fragment is recreated, for example after rotation or process death. Picking some files can also fail to copy them into the cache. The attachment list, including uploaded status, should survive recreation, and any picked file should copy reliably.

Right now, after a file is picked, the fragment copies it into the cache directory. The name is built from "paper_", a timestamp, and uri.getLastPathSegment(). For some content URIs that segment contains '/', so the File points into a subdirectory that doesn't exist and opening the FileOutputStream fails. It can also be null, which would just come out as "null". I'll wrap it in String.valueOf and replace '/' with '_' so the name is always one plain file name.

The bigger problem is that the attachments list only lives in a field. When the fragment is recreated, it probably rebuilds the list from the "attachments" argument, so anything added or marked uploaded since creation is lost. I'll write the list back with requireArguments().putParcelableArrayList("attachments", attachments) both after adding a copy and after replacing an entry with its uploaded version. That keeps the arguments bundle, which the framework restores, in sync with the list. I still need to check that Attachment is Parcelable and that the field is an ArrayList. A test should recreate the fragment after adding and after uploading, and check that the same attachments come back. It should also pick a URI whose last segment contains a slash.